In NuevoProyectoItem, the local that holds the row's modifier chain is named `style_modifier`. That snake_case English name does not match Kotlin naming conventions or the Spanish naming used in the rest of the class, such as `nuevoProyecto`. Give it a consistent, idiomatic name with no change in behavior.

The composable builds a modifier chain and keeps it in a local called `style_modifier`, which the Row then takes as its `modifier`. The chain is an outer padding, a clip to an 18.dp rounded shape, a 1.dp border in `c.linea`, a clickable that sets `nuevoProyecto.value` to true, and an inner padding. The comment above it says the order matters. The only problem is the name. It uses snake_case, which Kotlin style discourages for locals, and it mixes English into code that otherwise uses Spanish names. I'm renaming it to `modificador`, a plain Spanish camelCase word, rather than something like `styleModifier`, so it fits the surrounding vocabulary.

This is a pure rename, so the chain stays exactly as it is. Reordering anything would move the ripple or the margin. The variable is local, so the only use to update is the Row's `modifier` argument. No behavior changes, so no new test is needed. A compile check is enough.